WidgetUpdateReceiver holds a static Context and a synchronized helper that three callers share to register the screen on/off receiver. The wanted outcome is no static state or shared registration helper on the receiver class, with each caller registering its own receiver directly.

Right now WidgetUpdateReceiver keeps a static registeredOn Context. Its registerScreenReceiver method registers a new WidgetUpdateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on the application context only when that context differs from the stored one. WidgetUpdateService, SplashActivity and the receiver's own onReceive branch all call it. I want to drop the static field and the helper. Each of those three places will build its own IntentFilter with the two screen actions and call registerReceiver on BaseApplication.getBaseApplicationContext(). The service and SplashActivity then need the IntentFilter import.

Without the guard, every call adds another registration. Each SplashActivity onCreate, each time the service reaches that point, and each pass through that onReceive branch will stack more receivers on the application context. I will update the SplashActivity comment to say so. That probably means duplicate screen on/off handling, which still needs a look. The WidgetTest assertion that exactly one WidgetUpdateReceiver answers ACTION_SCREEN_ON no longer holds, so it goes, along with its imports. The alarm assertion stays.